The add-warehouse screen fills in the wrong or no data in three cases. When two users share a display name, picking the second one from the user dropdown saves the first one's ID. When the geocoder returns no country, postal code or state, the whole address autofill is silently skipped. And when the returned state is not one of our known states, the fallback that should find a known state in the address text never matches. Each of these should work so the form is filled and submitted correctly.

In the user dropdown's onItemClick, user_id is taken from userIDs at the index that Arrays.asList(userNames).indexOf returns for the tapped item. indexOf compares with equals. If two users have the same name, it always returns the first index, so the second user can never be selected. If the name is not found, it returns -1. That throws on the array access, and the catch hides it. The two arrays are built in the same order by getUserList, so the index is right. Only the lookup is wrong.

The dropdown's items are probably the same String instances that are in userNames. An ArrayAdapter's filter copies references, not contents. That still needs a check where the adapter is built. If it holds, I can loop over userNames and compare with == to find the exact entry tapped, which tells duplicates apart. Comparing with equals in my own loop would have the same problem as before. Keying on a wrapper object would be cleaner, but it means changing how the adapter is built. If no entry matches, user_id now keeps its previous value instead of the lookup throwing. Two entries that happen to be the same String instance would still resolve to the first one. That only happens if names are interned somewhere.

The address stripping appears twice: in the location callback and in the second fill path further down. Both call address.replace(country, ...), replace(areaPin, ...) and replace(state, ...) without checking for null. String.replace throws on a null target, so a geocoder result with no country, postal code or state throws. The catch then leaves every field empty. City and district already get TextUtils.isEmpty guards. For these three I map null to an empty string inline, which makes each replace a no-op. That keeps the chained call on one line and means I don't have to restructure it. I'll remove the comments that describe the throwing behaviour, because it no longer happens.

The state fallback runs when ArrayUtils.contains(C.states, state) is false. It searches address for each known state name. But by that point, address has already had the state, city and district removed and been cleaned up. Any state name in it has most likely been stripped out, so the fallback almost never matches. It should search the unmodified text, so in both places I'll use addressList.get(0).getAddressLine(0). I'm assuming that is where address comes from. If getAddressLine(0) can be null, this throws inside the same try. That is no worse than today, but worth noting.

Tests should cover these cases. Two users with identical names resolve to their own IDs when tapped, including after typing a filter. A geocoder Address with a null country, postal code or state still fills the street, city and pin fields. An Address whose state is a variant not in C.states, with a known state name in the address line, selects that known state in at_state. Both fill paths should get the same cases.